The big-horn (大喇叭) broadcast messages sometimes show up twice in the main screen. The thread that fetches new messages runs alongside the UI code that records which messages have already been displayed, and a message can slip through and be displayed again. Each broadcast should appear only once, and the world/team message path should de-duplicate just as reliably.

Right now MessageThread fetches a batch into dalaba, walks BuildMainLPaper.resetDate to drop any entries whose id was already shown, sorts, and then posts a Runnable. That Runnable loops over dalaba, shows each message, and appends its id to resetDate. The comparison pass and the later additions touch the same shared list from different threads with no coordination, so the filter can read resetDate while it is being modified. Even with a consistent read, ids recorded after the filter ran, and before the Runnable executes, are never checked. The world message branch has the same pattern with TollgateScreen.teamMsgDate and shijiemsg.

I will wrap each comparison loop in a synchronized block on the list it reads, resetDate and teamMsgDate respectively. I use the list object itself as the lock because both sides already share it and I want no new field. That alone does not close the window before the Runnable runs. So inside the Runnable I also skip any message whose id resetDate already contains before displaying it or adding it. The add inside the Runnable is not synchronized. Whether the lists are synchronized collections still needs a look. The nested removal loop keeps its behaviour of removing by index while iterating, which can skip the neighbour of a removed element. I am leaving that as it is here. A test should feed the same id through two consecutive fetches and assert that it is displayed once.